Line markers can currently be named only by their string ID. Plan models, though, record the direction of an edge as a numbered marker kind: 1 for no marker, then arrow, triangle, rhombus, bobble, peaked arc, filled peaked arc and rounded arc, in that order. The plan viewer has no reliable way to go between that number and a marker. Each marker should carry its numbered kind, and users of the library need to be able to ask a marker for it. Existing marker IDs, shapes and fill behaviour must stay exactly as they are.

At present LineMarker takes an id, a closed flag and a filled flag in its protected constructor. The predefined markers are anonymous subclasses that each return a unit outline: NONE, ARROW, TRIANGLE, RHOMBUS, BOBBLE and ROUNDED_ARC. Two more, PEAKED_ARC and PEAKED_ARC_FILLED, are instances of LineMarkerPeakedArc. A marker carries only its string id through getID(). Nothing ties it to the numeric kinds that plan models use for edge direction.

Any code that reads a plan and has to pick a marker therefore needs its own table from number to marker, or a chain of ifs. That is fragile, because the numbering depends on the order of the markers. I want the kind to be part of the marker itself, declared next to the marker it belongs to. Then the mapping is defined in exactly one place.

I will add public int constants TYPE_NONE through TYPE_ROUNDED_ARC, numbered from 1 in the same order the markers are declared, with a comment saying where the numbering comes from. I will also add a final type field that the constructor sets and that getType() exposes. The alternatives I considered are worse here. Parsing the number out of getID() does not work, because the ids are names. An ordinal or a lookup list kept elsewhere would drift when someone reorders the declarations. Switching to an enum does not fit either: the markers are abstract-class instances with behaviour, and LineMarkerPeakedArc subclasses LineMarker, so an enum would break that design. Plain int constants match the existing style and are exactly what plan models hand over.

Because the constructor signature changes, every subclass has to change with it. LineMarkerPeakedArc's package-private constructor now takes the type and passes it to super, and its public no-arg constructor passes TYPE_PEAKED_ARC alongside the "peakedarc" id. Any other subclass in the project that calls the old three-argument constructor will fail to compile and must be updated. I still need to search the project for such callers. The constructor is protected, so outside subclasses are possible, and they would need the same fix.

There are edge cases. A default-constructed LineMarkerPeakedArc and the PEAKED_ARC constant are separate instances that share both id and type, which is correct, since they describe the same kind. The filled variant must get TYPE_PEAKED_ARC_FILLED and not the plain type. This change does not handle numbers outside 1 to 8. Whoever maps a plan's number back to a marker has to decide what happens for them, and I will leave that to the caller. The ids, outlines, closed and filled flags all stay as they are. Only the new argument is inserted into each constructor call.

A test should assert that each predefined marker's getType() equals its matching constant. It should check that the constants are exactly 1 through 8 in declaration order, with NONE as 1 and ROUNDED_ARC as 8. It should also check that new LineMarkerPeakedArc() reports TYPE_PEAKED_ARC and that PEAKED_ARC_FILLED reports TYPE_PEAKED_ARC_FILLED. A check that getID() values are unchanged would confirm nothing regressed for callers that still go by id.